When a page in the in-app web view follows an `intent://` link, nothing happens. The target app never opens and no error is reported. Such links should open the app they describe, and a failure should at least be logged instead of silently ignored.

Today the `intent://` branch builds an ACTION_VIEW Intent from `Uri.parse(url)` on the whole string. That gives a view intent whose data scheme is literally "intent". Probably no activity handles that scheme, so `startActivity` throws. The empty catch block swallows the exception, and the user sees nothing. The real target details (package, action, data, extras) sit in the URI's `#Intent;...;end` fragment, which this path ignores. I'll use `Intent.parseUri` with `URI_INTENT_SCHEME`, which reads that fragment into a proper Intent.

Because the URL comes from web content, I'll handle the parsed intent the way a browser does. I'll add `CATEGORY_BROWSABLE` and clear the component and selector, so the link resolves through normal intent matching rather than naming a specific activity. A malformed URL makes `parseUri` throw `URISyntaxException`, and a missing app throws `ActivityNotFoundException`. The existing catch on Exception covers both, and I'll log the message with `DLog.e`. I'm not adding a fallback-URL redirect here. The tel/mailto/openapp branches stay as they are.

Tests should check two things:
- A well-formed `intent://` link with a package launches that app.
- A malformed link or an uninstalled package logs an error without crashing.